Two test classes each carry their own helper for waiting on queued AsyncTasks, and they disagree. The MyPlacesTest one waits with a timeout and then runs the results on the main looper. The GuardianTest one waits with no timeout and leaves the results unrun, so every caller must remember an extra step. Tests should share one dependable way to finish queued background tasks and their results.

Right now MyPlacesTest.queuedTasksDone does the full job. It puts a latch countdown on AsyncTask.SERIAL_EXECUTOR, because execute() queues tasks serially and the marker only runs after the earlier ones. It waits up to 20 seconds, then idles the main Looper so onPostExecute runs. GuardianTest.queuedTasksRun does only the waiting, with no timeout, so a stuck task hangs the test. Each call site then follows it with AppHost.waitFor(() -> true) just to pump the looper. Two copies invite drift, and the weaker one is easy to misuse.

I'll move the complete version into AppHost as a public static queuedTasksDone next to waitFor, since AppHost is already the shared test host. I'll delete both local copies, switch MyPlacesTest's calls to AppHost.queuedTasksDone, and collapse each queuedTasksRun-plus-waitFor pair in GuardianTest into one call. That leaves the AsyncTask import unused in GuardianTest and the Looper import unused in MyPlacesTest. Callers that need a second round of tasks, queued from a result, still call it twice. Note that done.await's result is ignored, so a timeout does not fail on its own; the test assertions afterwards have to catch it.